Several Robolectric test classes each keep their own private copies of the same helpers: one that reads a view's text and one that waits for the toast an action produces. One test also repeats the toast reset and wait inline. The copies have already drifted in signature and casts. All these tests should share one version from the common base, so they read and behave the same.

Right now UpdateInfoTest, RedeemPageTest and MapAndLocationTest each define a private text helper. UpdateInfoTest casts to EditText and the others cast to TextView. UpdateInfoTest and RedeemPageTest each have a toastAfter, but one takes a Runnable and the other takes a View and clicks it. LuckyCampaignListTest writes out ShadowToast.reset, the click and idleUntil by hand. I am moving both helpers into AppTestBase as public static methods, next to idleUntil, which they rely on. text casts to TextView. Since EditText extends TextView, that cast still serves the UpdateInfo case. toastAfter takes a Runnable rather than a View, because that is more general. Callers pass button::performClick. The Runnable form also lets an action that is not a click produce a toast.

The subclass copies have to be deleted, because a private static method with the same signature as the inherited public one does not compile. RedeemPageTest's calls change to method references. That file's ShadowToast import becomes unused. LuckyCampaignListTest switches to toastAfter for its submit clicks. In failedStart, the reset and wait around the call go away, so that path probably needs a look. toastAfter resets before running the action and returns only once a toast exists. An action that shows no toast therefore fails through idleUntil's timeout.